When a player puts items into the character screen's grid and then closes the screen with Escape, those items, and any still held on the cursor, do not reliably end up back in the player's inventory on the server. The items should be returned, the way vanilla returns crafting-grid contents on close. That way nothing is lost or left stranded in the menu, and the player ends up back on their ordinary inventory menu. A test should drive the real screen through mouse clicks and an Escape key press and check that the full stack count comes back.

The character screen runs on a custom menu, DTCCharacterMenu, which has its own grid slots next to the player's main inventory. The existing test in this class already checks that closing the screen puts player.containerMenu back to player.inventoryMenu and clears client.screen. No test yet checks what happens to items the player has moved into the grid. Since nothing pins this down, grid contents or the carried stack can probably be dropped or lost when the menu is removed.

The fix belongs where the menu is closed on the server. Items left in the grid slots, and the carried stack, have to go back to the player's inventory there. Vanilla does the same for crafting grids by clearing the container on removal. I still need to look at how the menu stores its grid. That decides whether to reuse the vanilla clear-on-removal helper or move the slots by hand. Either way the return must happen on the server, not in the client screen, because the server's inventory is what counts.

For the test I want the real input path, not direct slot manipulation. That way the screen's click handling and the close path are both exercised. The character screen draws its slots through a viewport, so raw slot coordinates are not screen coordinates. A small helper will ask DtcCharacterScreen.layoutForViewport for the viewport, map the slot's centre (slot.x + 8, slot.y + 8) through screenX/screenY, and call mouseClicked with a MouseButtonEvent. Escape goes through client.keyboardHandler.keyPress with a GLFW key event. That is the same route a player takes, so it also covers the screen's close handling rather than calling onClose directly.

The scenario puts 4 bones in inventory slot 9. A left click on DTCCharacterMenu.PLAYER_MAIN_START picks them all up, and right clicks on grid slots 1 and 2 drop one each. The carried count should then be 2, which I assert before closing so that the clicks are known to have landed. This leaves items in two places at once, the grid and the cursor, so both return paths get covered in one run. After Escape I check that the open menu is inventoryMenu again and that bones summed across every inventory slot total 4. Summing avoids depending on which slot they merge into.

An edge case is an inventory too full to take everything back. Vanilla's usual fallback is to drop the leftovers, and whatever the code does there should match. The test keeps the inventory nearly empty, so it only pins down that a normal close loses nothing.